The pad tests never check the rule that only one sample per section plays at a time. Both the tap test and the preset save/load test use the free first pack and a single pad, sample 12. So the tap test cannot see whether tapping a second pad in the same section stops the first. The preset test only shows that "something plays again" after loading. It cannot tell whether the saved states were restored exactly. The tests should exercise two samples that share a section. They should also prove that a loaded preset matches what was saved, sample by sample.

Today the Home-to-pad helper in this test class always opens pack 1. It uses a known user with no favourite genres, clicks the first visible pack preview, waits for `soundpacks/1` to hold 10 files, and then returns the ready pad. `job63` taps sample 12 twice and checks PLAYING, then IDLE. `jobs73to75` plays 12 and saves a preset. It then stops everything with `btnPlay`, loads the preset, and expects 12 to be PLAYING again. Neither test touches a second sample in the same section. So the one-per-section exclusivity the pad is supposed to enforce goes unchecked. The preset check is also weak, because any load that starts sample 12 passes.

To test exclusivity I need a pack with two samples in one section. Pack 2, "Deep House", has samples 31 and 32 together in section C. It is premium and contains 11 samples, so pack 1's hardcoded pack number and file count won't work for it. I'd rather parametrize the existing helper with the pack id and sample count than write a second download-and-open path. The throttle-retry logic around the download dialog is subtle, and I don't want two copies of it. I assume Home only surfaces pack 2 to a paid user who likes house. `knownUser` therefore needs to accept favourite genres and store them in the `UserProfile` instead of the hardcoded empty list. That change is in the shared app harness. Defaults keep every other caller unchanged.

The preview lookup also has to change. Right now `findPreview` returns the first shown `ElbeniaPreviewView` in the view tree. With more than one pack on Home, that could be the wrong one. I'll match on `elbenia?.id == pack` and thread the pack id through the click helper. `clickFirstPack` becomes `clickPack(pack = 1)`, so the later navigation-back test keeps clicking pack 1 as before.

The tap test becomes a sequence on pack 2. Tap 31 and expect it playing. Tap 32 and expect 32 playing while 31 is IDLE. Tap 31 again and expect the reverse. Finally tap 31 once more and expect it IDLE. A small `playing(playing, stopped)` extension on `PadFragment` keeps those assertions readable. It checks both states inside one `runUntil` predicate. That matters because the engine updates asynchronously, and checking the two states separately could pass on a transient state.

For presets, I'll set up a distinctive state first. Play 32, then tap 31 so 31 plays and 32 is stopped. I save and wait for "My beat" in `presetsLiveData`. Then I read the single preset's states into a map and assert that 31 is PLAYING and 32 is IDLE. This pins down what was actually persisted, not just that a save happened. Next I change the pad to the opposite configuration by tapping 32, which should stop 31. Then I load the preset. The assertion is that every saved sample's state matches the pad again. Replacing `btnPlay` with a section tap means the pre-load state differs from the saved one in a way the test can observe. This catches a load that does nothing, and also one that only starts playback.

Edge cases: the download wait compares `packDir.list()?.size` against the sample count, so a wrong count would only slow things down until the 30-second timeout. The later navigation assertion would still fail loudly. The saved-map comparison covers every sample in the preset, not only 31 and 32. That is intended, since a faithful load should restore all of them.